The new game details screen needs two things from the shared Android helpers that they lack. Callers cannot bring up the soft keyboard on a given view, only hide it. They also cannot tell whether the device is a big tablet, so the layout cannot adapt to extra-large screens.

The helper object already has a `hideKeyboard(view: View?)` that fetches the `InputMethodManager` through a safe cast and returns early on a null view. There is no counterpart that shows the keyboard. There is also no way to ask for the screen size class, so each caller would have to mask `screenLayout` itself. I'll add `showKeyboard(view)`. It first calls `requestFocus()` on the view, because `showSoftInput` probably does nothing on an unfocused view. It then uses `SHOW_IMPLICIT` with the same `as?` cast, so a missing service is a no-op rather than a crash. Unlike `hideKeyboard`, it takes a non-null view, since showing the keyboard needs a real target.

For the size check, I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare it with `>=` against `SCREENLAYOUT_SIZE_XLARGE`, so any larger future class still counts. Both functions are `@JvmStatic` so Java callers can use them. Tests should pin the xlarge boundary: large returns false and xlarge returns true.